In the book action dialog opened from the home screen's book panel, tapping the sort row does nothing, while tapping the close row starts reordering instead of simply closing. Sort should open book reordering, and close should only dismiss the dialog.

Right now `onCreate` sets a listener on `binding.item4` twice: first to `onCancelClick`, then to `onCloseClick`. The second call replaces the first, so item4 ends up running `onCloseClick`. `binding.item2`, the sort row, gets no listener at all. `onCloseClick` probably forwards to the listener's `onCancel`, and HomeActivity treats that callback as the sort action and opens `BookSortDialog`. That is why close sorts and sort does nothing.

I'll point item2 at `onCloseClick` so the sort row reaches that callback. Item4 will just call `dismiss()`, so closing has no side effect. I'm keeping the callback as it is instead of renaming it, because HomeActivity depends on it. A comment will explain the odd naming, and the class doc will now mention sort. I still need to check whether `onCancelClick` has any other caller. Tests should cover two things: tapping the sort row opens `BookSortDialog`, and tapping the close row dismisses the dialog without opening it.